The Wi-Fi settings and Wi-Fi details UI components no longer fit the base component contract, which now exposes the fragment through a getter method rather than an overridable property. They need to line up again so the Wi-Fi screens build and still launch their flows.

Today `AssetWifiSettingsUIComponent` overrides `fragment` as a Kotlin property. Its getter lazily wraps `AssetWiFiSettingFragment.newInstance(mAssetId!!)` in a `WeakReference` the first time `wifiDetailsFragment` is null. `start` reads that property and calls `navigator?.startFlow(it, "WifiSettings")`. The base contract probably now declares `getFragment()` as a method, so the property override no longer matches. I will turn the override into `override fun getFragment()` with an expression body wrapped in `run`, which keeps the existing getter logic intact. Call sites inside the class switch from `fragment` to `getFragment()`. `AssetWiFiDetailsUIComponent` gets the same treatment, and other subclasses and callers still need checking.

The behaviour must not change. Creation still happens only when the reference is null. The `mAssetId!!` still throws if the asset id is missing. If the weakly held fragment is gone, per the comment in `start`, no flow starts and only `super.start` runs.

A test should check three things. `start` hands the created fragment and "WifiSettings" to the navigator. Repeated calls reuse the same instance. No flow starts when `getFragment()` yields null.